The loading spinner field in S_TaskDetailActivity, and the matching fields in several other activities and fragments, is named mAnimationDrawable even though it holds a RotateAnimation rather than an AnimationDrawable. The name misleads anyone reading or changing the loading code about what the object is and which API it has. The field should be renamed to say what it holds, with loading behaviour left as it is.

In S_TaskDetailActivity the field typed RotateAnimation is called mAnimationDrawable. LoadingForTea shows the loading layout. If the field is null, it finds img_load, loads R.anim.refresh through AnimationUtils.loadAnimation, casts it to RotateAnimation and attaches it with setAnimation; on every call it then starts it if it exists. disMissLoading hides the layout with INVISIBLE and cancels the animation if it exists. The name points to the frame-based AnimationDrawable class, which has a different start/stop API. The code never uses that class, so the name is simply wrong. I will rename the field to mRotateAnimation and keep every call and branch the same.

I could also fold in fixes that the code hints at: the null check after assignment is redundant, setAnimation runs only when the field is first loaded, and the helpers vary between GONE and INVISIBLE. I am leaving all of that alone so this stays a pure rename. The same misnamed field appears in AssignFragment, AssignWorkActivity, SchoolConnectFragment and ManageFragment, so I will rename it in each one, since each is a private field in its own class. There is no behaviour to test. Compiling the project and checking that the spinner still shows, spins and stops on the task detail screen should be enough. I should also grep for any leftover mAnimationDrawable.